This click handler still leans on cryptic calls: the fragment's S(), T(), X() and Y(), the opaque android.support.v4.media.session.a_2.v intent builder, and a project-local BundleBuilder. Sibling handlers are moving to standard AndroidX names. I want this one brought in line, so it reads the same as its neighbours and is easier to maintain, with no change in what the user sees.

Right now the handler opens an item by handing fragment2.S(), the item's url and resource id 2131099868 to a_2.v and passing the result to fragment2.Y. The multi-select branch gets its Context from fragment2.T(). New-folder navigation builds FileListFragment's arguments with BundleBuilder.build and sets them through X. These single-letter methods and the a_2 helper say nothing about what they do. Other handlers being reworked in this same pass use requireContext, requireActivity, setArguments, startActivity and BundleKt.bundleOf, plus a named open-intent helper, FileIntents.openIntent, so the plan is to move this file onto the same calls. The other route would be to keep the helpers and just wrap them. I'd rather match the neighbours so there is one idiom.

Mapping: S() becomes requireActivity(), T() becomes requireContext(), X() becomes setArguments(), and Y() becomes startActivity(). The bundle keys bundle_image_file and bundle_name_file stay the same because ImageListFragment reads them. I still need to confirm that FileIntents.openIntent takes the same arguments, gives the same intent as a_2.v, and is reachable from this file without an added import. I also need to check that bundleOf accepts the kotlin Pair values used here. A test should check that tapping an item launches the viewer intent for that url. It should also check that the new FileListFragment gets both keys with the folder path and name.